Downloads of files (as opposed to images) misbehave in several ways. When a download fails, its key stays marked as in progress, so every later request for the same file is treated as a duplicate and never downloads. The listener is told the download completed even when it failed or the file could not be written. With "move to target", the task can end up pointing at a temp file that was just renamed away. Streamed downloads crash on the first chunk. Concurrent tasks also share state unsafely. Failures should report a cancel and leave the file downloadable again.

In DownloadTask2 the static activeKeys is a plain HashSet shared by all instances. Tasks run their background step off the main thread, so several can touch it at once. The payload field data is written in onEventObject and polled by a loop in the background step that sleeps until it is non-null. Nothing guarantees that loop ever sees the write. I'm wrapping the set with Collections.synchronizedSet and making data volatile. That matches what the companion DownloadTask gets for its loadingKeys and loadingTasks. It is the lightest fix that keeps every existing call site unchanged, so I'm not reworking this into locks or a concurrent map.

The worst defect is key lifetime. The doc comment says a key stays in activeKeys after a successful finish until clearActiveKeys. But the catch for RuntimeException only stores failure and prints the stack trace, so a failed task also leaves its key behind, and every later task for that file looks like a duplicate. The same happens when writing the payload throws IOException. That path only prints the stack trace, and the old comment openly says the listener still gets onComplete. In both failure paths I remove cacheKey from activeKeys. On the IOException path I also call onCancel and clear listener, so the later "if (listener != null)" block cannot report completion as well. In finishTask the primary, non-temporary task now checks failure and picks onCancel over onComplete. Only successful keys stay until clearActiveKeys.

The payload write also leaks the FileOutputStream when write throws, because close is never reached. Try-with-resources closes it on every path.

The move step has a quieter bug. fileExtract.renameTo(target.file) ignores its result, and afterwards a non-temporary target gets target.file = fileExtract. After a successful rename that is the temp path, which no longer exists. So I set fileExtract to target.file only when the rename returns true. If the rename fails, the task keeps pointing at the temp file, which at least still holds the data. That fallback is deliberate.

Two null dereferences remain. The wait loop calls future.get() even when no future was set, so I guard it. onDataReceived writes to outputStream, but nothing in this class seems to open it first. I open a DataOutputStream over a FileOutputStream on target.file when the first chunk arrives, and leave it unbuffered so each chunk reaches the file at once. Where and whether this stream gets closed still needs a look. The companion changes in Downloader matter here too: a per-instance buffer instead of a static one, a real totalSize, and pause stopping the loop. Concurrent downloads only make sense with the per-instance buffer.

Tests should pin down a few things. A task whose background step throws, or whose file write fails, reports onCancel rather than onComplete. A second task for the same file after such a failure actually downloads instead of being dropped as a duplicate. With moveToTarget, a non-temporary target ends with target.file pointing at an existing file holding the data. A streamed download delivered in several chunks leaves the full bytes in target.file. A successful task still keeps its key until clearActiveKeys, so a duplicate of it is still skipped.